Rivals all drive much alike whatever their skill, because the per-skill driving table is never applied to them. The catch-up behaviour that should keep the pack close to the player also has placeholder values and no usable reference speed. Pickups, once taken, never come back for the rest of the race. Rivals should take acceleration, top speed and aggression from their skill. The catch-up should ease rivals ahead and push rivals behind depending on how fast the player goes. A taken pickup should reappear in its place ten seconds later. Rival car frames must keep drawing correctly.

Today updateRivals only picks a slot and sets skill from cupMode, cup and i % 3. It never touches accel, topSpeed or aggression, so those keep whatever the Actor setup gives every car. speedTable holds eight rows of acceleration, top speed and aggression, but nothing reads it. The rubber-band table aiTable is symmetric filler ({2,1} and {-2,-1}), and speedRef is 0, so the comparison of the player's speed against it is meaningless. moveEffects is empty, so an Effect marked done stays done.

For rivals I look up speedTable by the skill index and assign skill inside that index expression. Then I copy row[0], row[1] and row[3] into accel, topSpeed and aggression, and call r.applyAi() so the rubber band applies from the start. What applyAi does with aiTable still needs a look in Actor. The table reads by the player's speed against speedRef (0 faster, 1 slower), then by rivals ahead (0) or behind (1), giving a boost step in percent and a skill step. When the player is fast, leaders ease off slightly (-2) and trailers push hard (+6, +1 skill). When the player is slow, leaders back off strongly (-6, -1 skill) and trailers gain a little (+2). aiLimit caps the boost at 20 percent. I set speedRef to 150, the lowest top speed in the table, as a sensible baseline. One thing to check is that cup plus 2 never indexes past the eight rows, and that applyAi's skill step stays in range too.

For pickups, moveEffects adds elapsed to e.tick while e.done is set. Once tick passes 10000 ms, it clears done, puts row back to startRow and zeroes subFrame and tick. Zeroing tick matters so the timer doesn't carry into the next pickup.

Hud changes how it loads pickup pictures: it now decodes indexed colour arrays itself and drops its shared scaleImage helper. So buildRow has to turn the rival sheet's Image into ARGB pixels with getRGB on its own. It then builds the same 8 sizes, anchored bottom-middle at -w/2, -h, in slot base + group * 13 + frame. Tests should check three things. Each rival's accel and topSpeed should match its speedTable row. A taken pickup should stay gone before ten seconds and reappear at its start row after. Rival frames should still stand on their bottom middle.